When the ordering search filter onboarding highlight is shown, it is reported under the same analytics event name as the role management access highlight. The two can't be told apart in the analytics data. The search filter highlight needs its own event name so its impressions are counted separately.

In the Onboarding tracking events, ONBOARDING_ORDERING_SEARCH_FILTER_HIGHLIGHT holds "onboarding_role_access_highlight". That is the same string as ONBOARDING_ROLE_MANAGEMENT_ADJUST_ACCESS_HIGHLIGHT, probably left over from copying a neighbouring constant. As a result, every search filter highlight is logged as a role access highlight. The fix is to give the constant its own value, "onboarding_search_filter_highlight", which follows the naming of the other highlight events. I could instead rework how event names are derived, but that is out of scope for a single wrong literal. Historical data already counted under the shared name stays mixed, and no code change can separate it.

I'll add a test to the analytics test class. It initializes the provider with the Facebook and Google Analytics loggers disabled and clears RecordingFirebaseAnalytics. It then logs Onboarding.PresentedOrderingSearchFilterHighlight followed by PresentedRoleManagementAdjustAccessHighlight, and asserts that the two recorded event names differ. That pins the regression without hard-coding either string.